The drawer settings screen looks up its text by raw numeric resource IDs such as 2131951808 and 2131952186. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. If that happens, a label quietly shows the wrong string or the lookup fails at runtime, and nothing catches it at compile time. The numbers also don't say which text they stand for. Every label on this screen (search, headings, hide home apps, icon size, row height) should refer to its resource by name. The screen should keep showing exactly the text it shows today.

Right now this composable passes bare integers to X3.f_2.S and context.getString. The search item's title and summary, the headings switch title, the hide-home-apps switch title, and the icon size and row height headings rendered through N1_2.b all work this way. At runtime they resolve to whatever entry currently holds each ID. They are tied to one particular build of the R class and don't follow the named resources. A reader also can't tell which label is which without looking the numbers up. The risk is silent. Nothing fails to compile when the IDs drift; a switch just ends up with someone else's title.

The fix is to point each call at com.ixlaro.slimlauncher.R.string by name: drawer_search, drawer_search_summary, drawer_headings, hide_home_apps, icon_size and row_height. One alternative is to wrap the numbers in local constants, but that only renames the fragility. Another is to add an import of R, as the app list screens do. In this class I'd rather use the fully qualified form the neighbouring settings and preference files use. That avoids any chance of clashing with the short, unclear names already in scope, such as d_2, N1_2 and E_2. Nothing else here changes. The click actions (EmptyAction, ToggleAction, SettingsSetter), the "search" key, the text styles and the composer flags all stay as they are.

The main risk is mapping a number to the wrong name. I need to check each ID against the current generated R or the values resources before replacing it, and not guess from the variable name. I also need to confirm that all six names exist in that package and are strings, not plurals or arrays. The same cleanup is happening in the settings screen, preference utilities, colour sliders and app list screens. I should grep the project for any remaining 21309/21319/21312-style literals so none are left behind.

For tests, a Compose UI test on the drawer settings screen should assert that each visible label equals the text from the matching named resource: the search title and summary, both switch titles, and the two size headings. Toggling the headings and hide-home-apps switches should still update their state as before. A plain build also acts as a check, because any misspelled resource name now fails at compile time.